The save-data loaders read NBT lists using bare numeric type IDs such as 10 and 8. That is hard to read and easy to get wrong. The list type each loader expects should be stated by name, so that compound-list and string-list reads are clear at a glance. Loading behaviour must not change.

Right now VillageFactionSaveData.load pulls the "Factions" list with m_128437_ and the literal 10, then reads each entry as a compound through m_128728_. Other loaders use the same pattern. CityPlan, CityPlanManager and ServiceStationSaveData also pass 10, and VillageFaction passes 8 for its "Allies" string list. A reader has to know the NBT tag-ID table to tell which list type is meant, and a wrong digit would probably just yield an empty list with no error.

I will import net.minecraft.nbt.Tag and pass its named type constants instead: f_178203_ for the compound lists and f_178201_ for the string list. The names are unclear, but they name the tag type, which the bare digits do not. I prefer using the game's own constants over defining local ones, because they cannot drift from the engine's values.

This has to be applied to every loader in the same pass. Further loaders that still pass raw IDs probably need a look too. A test should load existing saved factions, plans, stations and allies and confirm they come back identical.